In the car service registration screen, the date-then-time picker flow uses placeholder parameter and variable names such as view1, view2 and sd2. They say nothing about what they hold, and they sit next to a real view parameter, so a reader can easily mix up the tapped control with the dialog's picker widget. The names should describe their contents: the default time string, the date picker and the time picker. Behaviour must not change. The same cleanup is being done for similar names across the app, so this screen should match.

The date dialog is opened from a default string that must be in "yyyy-MM-dd HH:mm" form. The date part is split into year, month and day, and the whole string is captured in a final local named sd2. When a date is set, the callback passes sd2, the tapped view, the font-colour flag, the DatePicker (named view1), and the chosen date to showTimePicker. That method takes hour and minute from the default, builds a zero-padded date prefix, and opens a TimePickerDialog. Its callback forwards the TimePicker (named view2) to the private onTimeSet, which joins the prefix with a padded hour and minute and updates the view.

Nothing is broken. The problem is readability. "view" is the control that launched the picker and gets the result text. "view1" and "view2" are the dialog widgets. Those names suggest they are related, and sd2 sits right next to the sd array it has nothing to do with. I'll rename sd2 to defaultTime, view1 to datePicker, and view2 to timePicker, and apply them in the listener overrides and in the two helper signatures so each value keeps one name along the whole chain.

I'm renaming rather than removing the picker parameters. The bodies that are visible don't seem to read them, but dropping them would change the helper signatures and I can't be sure nothing in the rest of onTimeSet uses timePicker. A pure rename keeps all types, argument order and call sites the same. The listener override parameters can be renamed freely because Java matches overrides by type, not by parameter name. Both helpers are private, so no other class is affected. The captured default still has to be effectively final for the anonymous class, which the final modifier already guarantees. The format assumption and the parsing that throws on bad input stay exactly as they are. Fixing that would be a separate change.

For testing, the existing behaviour is what matters. Picking a date and then a time should still write "yyyy-MM-dd HH:mm" with zero-padding, for example a zero-based month 2 becoming "03" and 9:05 becoming "09:05". The model should still be updated only for the same view ids as now. A build that compiles, plus a quick manual run through the picker, should be enough to confirm the rename changed nothing. The matching renames elsewhere (page-change listener arguments, item-click positions, intent locals) are independent and need no coordination with this file.